Every setup screen calls the shared `Setup` composable with its own names for the same things. This platform picker passes `icon`, `title`, `content`, `onConnectionsClicked`, and the other screens use still different names. Reading and maintaining these screens is harder than it should be. The call sites should agree on one vocabulary: `bgResId`, `titleResId`, `subtitles`, `onCancelSetupClick`, and so on. The platform picker screen should be brought in line, and its behaviour should not change.

In this screen, `Setup` gets an image that depends on `isMQRDSupported`. Its title depends only on `gateKeepers.isAppRenameEnabled`, and its list of `AnnotatedString` paragraphs again depends on `isMQRDSupported`. There is also a nullable click lambda, which is non-null only when both `isMQRDSupported` and `canNavigateToDeviceList` hold. The argument names here (`icon`, `title`, `content`, `onConnectionsClicked`) differ from the names other screens use. With the `Setup` parameters now being `bgResId`, `titleResId`, `subtitles` and `onCancelSetupClick`, I rename the arguments to match. I keep every conditional exactly as it is, including the null case. I also update the explanatory comment so it names `onCancelSetupClick`. The `PlatformPickerCards` callbacks are moving to `onMQRDClick` and `onWindowsClick`, so their lambdas need the same treatment. They still navigate to the MQRD download screen and the completing-setup screen.

I am not adding aliases or overloads, because that would keep the divergent names alive. The sibling screens, `Setup` itself, and `OCDialogContent`/`OCText` are being renamed in the same pass. I still need to check that `PlatformPickerCards` actually declares the new callback names. A test should pin down three things: the connections button is absent when either flag is false, the title follows the rename gate, and each card routes to the right screen.